The bottom navigation listener swaps fragments into the frame through a type called `z`, built as `new l.l.b.a(...)` and driven by calls named `e(...)` and `c()`. Nobody reading the code can tell that these replace the fragment and commit a transaction. This makes the Home and Playlist navigation paths hard to maintain, and they break silently whenever those internal names shift. The four spots that show Home or Playlist should use the normal public fragment-transaction API so the intent is readable. Behaviour must stay the same: show the fragment only when the frame does not already hold one of that kind.

The listener has four places that put a new fragment into `R.id.frame`: two for `HomeFragment` and two for `PlaylistFragment`. Each is guarded by an `instanceof` check on `findFragmentById(R.id.frame)`. The Home guard tests `HomeFragment`. The Playlist guard tests `PlaylistBaseFragment`, so any subclass already on screen counts. Inside each guard the code builds an instance of `l.l.b.a` around the activity's support fragment manager, types it as `z`, then calls `e(R.id.frame, fragment)` and `c()`. Going by the arguments and by the comments around them, these are probably a replace and a commit. But the names are unclear, and a reader has to trust that reading without any way to confirm it from this file.

The fix is to ask the fragment manager for a transaction with `beginTransaction()`, declare it as `androidx.fragment.app.FragmentTransaction`, and call `replace(R.id.frame, ...)` and `commit()`. I could keep constructing the concrete class directly under a readable name. I won't, because a public constructor is not the supported entry point, and `beginTransaction()` returns the same kind of transaction without exposing the implementation type. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The existing code appears to do an ordinary asynchronous commit, and I don't want to change timing or state-loss behaviour in a readability change. The `l.l.b.z` import goes away and the `FragmentTransaction` import replaces it.

The guards, `loadInterstitialAd()`, and the bottom sheet collapse to `STATE_COLLAPSED` stay exactly as they are, so repeated taps still add no transactions. One edge case is that the commit is still asynchronous. A fast second tap could run before the first replace lands, and `findFragmentById` would then still report the old fragment. That was already true before this change and is unaffected by it. Other files also reference these unclear fragment types, and they need a look to see whether the same substitution applies there.

A test, probably a Robolectric or instrumented one driving the activity, should check four things. Selecting Home while another fragment is in the frame leaves a `HomeFragment` there. Selecting it again leaves the same instance and adds no back-stack entries. Selecting Playlist while any `PlaylistBaseFragment` subclass is present does not replace it. Selecting Playlist from Home leaves a `PlaylistFragment` in the frame.